The login sexuality screen lays out its male, female and "all" buttons with bare numbers passed as the gravity argument to LayoutHelper.createLinear. A reader has to know Android's constant values to see that 3 means left alignment. The same pattern turns up in the room screen. I want these calls to say what they mean, so the layout code reads clearly and is harder to break. Nothing on screen should look or behave differently.

In SexualityFragment each of the three ButtonCell instances (maleButton, femaleButton, allButton) goes into buttonContainer through LayoutHelper.createLinear(0, -2, 1.0f, 3). The spacer Views between them use the two-argument form, so they carry no gravity at all. The 3 is the raw value of Gravity.LEFT, so the buttons already sit left-aligned. The only problem is that the intent is hidden behind a magic number. I'll swap each 3 for Gravity.LEFT and add the android.view.Gravity import, which the file doesn't have yet. That makes the two forms identical at compile time. Gravity.START would read more naturally for RTL layouts, but its value differs from 3, so it would change behaviour. A literal rewrite keeps this a readability-only change.

The same cleanup applies in RoomFragment. There, usersView's weighted createLinear call with 1 becomes Gravity.CENTER_HORIZONTAL, and footLayout's call with 3 becomes Gravity.LEFT. I still need to check that RoomFragment imports Gravity. It's also worth grepping the rest of the project for other createLinear calls with numeric gravity, but I won't assume there are any. Since the constants compile to the same ints, no new behavioural test is needed. A screenshot or layout check of the login and room screens should just confirm that button placement and the weights within buttonContainer are unchanged.